The runtime helper has two reliability problems. First, when reading a file line by line or saving a screenshot as JPEG, a failure partway through leaves the file streams open, so repeated errors leak file handles on the device. Second, FreeMemory computes free bytes on the system partition as an int, which overflows and returns wrong or negative values once free space passes about 2 GB. Streams should always be closed, and the free-space figure should be correct on large partitions.

Right now the two file-reading routines call readLine in a loop and close the reader and the underlying fstream only after the loop ends. If readLine throws, the close calls never run and the descriptors stay open until garbage collection, if it happens at all. The screenshot routine has the same problem: it calls compress, then flush, then close on bos in sequence, and the surrounding catch swallows the exception, so nothing reports the leak. I want to wrap each read loop, and the compress-and-flush step, in try/finally blocks that close the streams. I could move to try-with-resources, but that depends on the Java and Android API level the project builds against, which I still need to check. A finally block works everywhere and leaves the existing structure and error handling as they are. One limitation: if in.close() throws, fstream.close() is skipped. That case is uncommon, and closing the wrapper normally closes the inner stream anyway.

In FreeMemory, getAvailableBlocks times getBlockSize is int-by-int multiplication, so it overflows before any widening could help. I will cast one operand to long and change the return type to long. Every caller that stores or compares the result as an int will then fail to compile or need updating, so I need to look at those. A test should confirm that a large block count times the block size gives a positive, exact long, and that the streams are closed when a read throws.